Screens that talk to the task-center proxy call the same sign-in-reminder and transaction operations by different names, some through a companion and some through older aliases. All callers, including this web task-center screen, should use one set of names so the proxy has one API to maintain.

In this activity, toggling the sign-in reminder turns the boolean into "1" or "0", takes the current time as HH:mm:ss, and calls FreeTaskCenterProxy.updateSignInReminder on Dispatchers.IO. Separately, a lifecycleScope coroutine asks for the current reminder status through fetchSignInReminderStatus(account, null). These names are aliases for the proxy's sign-in-reminder operations. Other screens use further aliases, such as addTransaction and executeTransaction, or go through FreeTaskCenterProxy.Companion. The proxy is probably being reduced to one singleton-style surface built on modifySignInReminder, getSignInReminderStatus and execute2.

I am moving the callers rather than keeping forwarding aliases. Forwarding methods would leave every operation with two names. Only the method name changes here. The arguments, the IO dispatcher and the early return when fmAccount is null stay as they are. TaskSwitchListener, TaskCalendarActivity, TaskCenterActivity and TaskCouponActivity need the same treatment, and any remaining callers still need a look. A test should check that toggling still sends the same status string and time format, and that the status query still runs with a null second argument.